LiveInteractFragment still uses bare magic numbers for room message types and handler message codes, e.g. 1236 for the delayed refresh and 3 for the live-end event. These should refer to the names the base class already defines, so readers know what each value means and the values cannot drift from the shared definitions.

The fragment posts message 1236 to mMainHandler 300000 ms after the view is created. Its chat-type switch matches case 3, which calls updateFinishView with the author and watch count. BaseInteractFragment already names these values: TYPE_LIVE_END is 3 and MSG_REFRESH_INFO is 1236. The type constants are protected, but MSG_POLL and MSG_REFRESH_INFO are private, so the subclass cannot use them. I will widen those two to protected and then use MSG_REFRESH_INFO for the delayed send and TYPE_LIVE_END in the switch. I will also rename the stale "Message 1236" comment.

I am keeping the values the same rather than making local copies in the subclass, because two definitions could drift apart. Other bare cases in the same file, such as 10 and 16, map to TYPE_ONLINE and TYPE_ONLINE_UPDATE, so those get the same treatment. Case 37 and 43 have no named constant yet, so they stay as numbers.

Behaviour should not change. A test should still see the refresh message arrive after the delay and the finish view update on a type-3 message.